When a logged-out user opens the credit wallet from the home screen, the page shows "登录后查看信用账户" with a prompt to log in. After they log in from that prompt and come back, the wallet still shows the logged-out error and no account data. The wallet should reload once login succeeds, showing the account total and hiding the error. A test on the home-screen flow should cover this.

MyCreditWalletActivity only hosts a CreditAccountNewFragment in wallet_container. The error area, navigation_error_information_parent, opens the login screen with the activity as the caller. The activity's comment calls this request code 2, and the fragment also uses code 2 for the down-payment flow. Nothing in the activity handles the result, so once login returns, the fragment never loads again. I'll override onActivityResult in the activity. On request code 2, result code 200, and a data intent whose boolean extra "result" is true, it looks up the fragment by container id, sets isRefresh, and calls initData. Handling it in the activity, rather than in the fragment's own onActivityResult, fits because the activity is the one that starts the login. The null-data check and the false "result" case cover a cancelled login or one that returns without data, and those leave the page as it is. The cast assumes the container always holds this fragment, which is true as long as onCreate is the only place that adds it.

In HomeTest, after asserting the logged-out text, I click the error area. I use the LoginTest helpers to catch the started-for-result intent and complete a login, then pass the LoginActivity's result code and intent back through shadowOf(wallet).receiveResult. The test waits until totalAmount has text, then asserts the error area is GONE, which shows the reload really happened.